The test helpers for the game keep their own copies of the same reflection code. MainGamePlayer, the endselect Player and MainGameRulesTest each have a private-field reader, a "current scene" lookup and a save-file or sound check. The copies differ slightly: some search superclasses and some do not. Tests in other packages also cannot reach MainGamePlayer's board reading or its largest-group search. I want one shared way to read and set game state from any test package. MainGamePlayer's board and group logic should be usable by tests outside maingame, so that new scene tests do not copy these helpers again.

Today MainGamePlayer is package-private and has its own package-private reflection helper, field. That helper only looks at getDeclaredField on the object's own class and wraps failures in an AssertionError. The class also has scene(), which reads m_currentScene off SameNyanMain, and played(), which digs the sound id out of the sound manager's NamedDataTable and checks it against ShadowSoundPoolAssets.played. Player in endselect duplicates this with get (which does walk superclasses), save_file and read_save. MainGameRulesTest carries its own get and set. AppProbe already has a field that walks the class hierarchy, a static_field, a scene accessor and a save-file accessor. But it is package-private, so none of these callers can use it.

The cause is plain visibility. Each test helper was written where it was needed, and the one good probe could not be seen from maingame or endselect. I will make AppProbe public with public field and static_field, and add a set_field next to them. Then I will point the other helpers at it. In MainGamePlayer that means static-importing field and in_scene. The waits in start_main_game become in_scene(GameSettingMainScene.class) and in_scene(GameMainScene.class), and phase() reads AppProbe.scene(). The local scene(), played() and field go away, along with the imports they needed: Field, NamedDataTable, SameNyanMain and SoundManagerSameNyan. The played() logic probably lives on in AppProbe's sound checks. Its callers still need a look so I can be sure they move to the probe's version.

The alternative the code suggests is to make MainGamePlayer's own field public and share that. I prefer AppProbe's version because it searches superclasses. Player.get already relied on that, for fields like m_currentPhase that may be declared on a base scene class. MainGamePlayer's version did not search. Switching MainGamePlayer to the walking version only widens what resolves, so the existing lookups should behave the same.

MainGamePlayer itself becomes public, and so does largest_group. I also split board() into an instance method plus a public static board(GameBlockObject[][]) that maps blocks to colours, with -1 for empty cells. That lets Player in endselect turn a block array into a board and find the biggest group without a running MainGamePlayer. Player now imports MainGamePlayer and List for that. MainGameRulesTest can probably build its rows from the same static board as well.

On edge cases: Player.scene() guards against SameNyanMain being null before reading m_scenes. AppProbe.scene() is documented to return null once the game has ended, and MainGameRulesTest's start now waits on it being non-null. phase() in MainGamePlayer still returns -1 when the scene is not a GameMainScene, and that includes a null scene. set_field only looks at the object's declared class, like the old local set did. That is fine for m_deleteBlockCnt, m_maxDeleteBlockCnt and m_oneDayPlayCnt as long as those stay declared on GameSceneObjects and SameNyanGlobal.

No behaviour of the game changes, so the tests that matter are the existing ones. The MainGamePlayer-driven main game tests, the endselect scene tests and MainGameRulesTest should all pass unchanged through the shared probe. I would also check that board(blocks) on a board with empty cells gives -1 in exactly those cells. And I would check that largest_group still returns the first cell of the largest group in board order, or null when no group exists.